The root's logged-out content (ComposeBlockLambda kind 0) has no way to get a login screen from the app graph, so nothing can be drawn while no session is logged in. The graph needs to hand that content a login screen so it can be rendered.

Today ValueSource2 holds the context, the modules and a handful of Provider3 fields such as resourcesProvider, but it has no accessor the logged-out branch of the root can call for its screen. The logged-in side gets its navigation content through NavigationDependencies, while the logged-out branch has nothing comparable. I'll give ValueSource2 a provider field for the login screen and a provider() method that reads it and casts the result to the new LoggedOutScreen interface. That interface renders the way the logged-in navigation content does, taking a possibly null PendingUriViewModel.

I don't know yet which binding supplies the screen. So the field stays public and non-final, to be set by whatever builds the graph, the same way ServiceGraph handles its unknown providers now. That leaves a gap: calling provider() before the field is set throws a NullPointerException. A test should check that provider() returns what the assigned provider gives and that the root's kind 0 content renders it.